The main screen's view model no longer fits the login, working-time and push APIs the rest of the app now uses. It depends on the concrete login repository rather than the login gateway interface that other screens and the FCM service inject. It also calls repository methods and an exception type that no longer exist, so the module does not build. Bring the main view model in line with the current APIs. Login, loading, push registration, the notification-permission check, recovery from an authentication failure and remembering the viewed page must all keep working as before.

Today MainViewModel takes a LoginRepository and calls observe() on it, recover() when loading fails, and toBoolean() on the login value. On WorkingTimeRepository it calls observe(), load(it) and fetchPage(page). It catches LoginRequiredException and imports PushRepository from app.push. None of this matches what the collaborators expose now. LoginRepository implements LoginGateway with getLoginState() returning an Observable of LoginData, logout(), and LoginData.isValid(). The working-time repository offers login(loginData) and saveViewpagerPos, and the auth failure it throws is AuthException. The companion object already delegates to hiltMavericksViewModelFactory(), but that function is never imported.

I'll inject LoginGateway, as ChangePasswordViewModel and FcmListenerService already do, rather than keep the concrete class. That keeps the view model behind the interface and lets Hilt supply the binding. The other calls map one to one. observe() on login becomes getLoginState().firstOrError(). The permission check maps through isValid(). Loading calls dataRepository.login(it). On AuthException, recovery calls loginRepository.logout() and then still rethrows the original error, so refresh ends in Fail. The last viewed page comes from observeViewpagerPos().firstOrError(). loadPage persists the page through saveViewpagerPos(page), which is the only write the working-time repository offers for it. PushRepository now lives in the push package, and its register returns a Single, as LoginRepository's own use with ignoreElement() suggests. Inside flatMapCompletable I therefore need .ignoreElement() so that push failures are still only logged.

There are a few edge cases. logout() in LoginRepository unregisters push, clears the login state and resets the viewpager position to 0. So on an auth failure the stored page goes back to 0, and refresh still reports the AuthException. Errors other than AuthException must not trigger logout. Each stream takes only the first login value, so later login changes do not re-trigger loading unless observeLogin is called again. The comment above loadPage still speaks of a fetch result, so I should probably reword it to describe saving the position. Other callers of the old names in this module still need a look.

Tests with fake LoginGateway, WorkingTimeRepository and PushRepository should check several things. An AuthException from login calls logout once and leaves refresh as Fail carrying that same exception, while a different error does not call logout. notificationPermission is true only when the login is valid and permission is not granted. A failing push register does not touch state. loadPage forwards the page number to saveViewpagerPos.